After tapping send on the timeline post screen, the send button is disabled to stop duplicate posts, but it only comes back when the input is empty. If the image upload fails, the post request fails or returns an unsuccessful response, or the user cancels the upload dialog, the button stays disabled, so the user has to leave the screen and type the post again. Some failures also show no message at all, and the upload dialog stays on screen after an upload error. Every failed or canceled attempt should tell the user what went wrong and let them try again.

When send is tapped, the handler resets `canceled`, disables `send`, hides the keyboard and takes one of three branches: an image upload with a progress dialog followed by a newsfeed post, a text-only post, or a toast for empty input. Only that last branch calls `send.setEnabled(true)`. The `exceptionCaught` handlers just show a toast. The success checks in the post completion callbacks pop the back stack when they pass and do nothing when they fail, so an unsuccessful post response leaves the button off with no message. Canceling the progress dialog sets `canceled` and nothing more. The outer upload `exceptionCaught` never dismisses `dialog`, so after a network error the progress dialog stays up.

Fixing this needs more than adding `setEnabled(true)` next to each toast. These callbacks probably run on the connection's thread, not the main thread, and toggling a view or making a `Toast` from there is unreliable. So I want one private helper that takes the button and a message and posts a Runnable to the button, which shows the toast using the button's context and re-enables it. Posting through the view puts the work on the UI thread without needing a Handler or `runOnUiThread` on `mActivity`. Every failure path then calls the same helper: the upload exception, a failed upload response, the post exception, and a failed post response, for both the image and the text flows. I keep the existing messages, "Error while uploading image" and "Error while posting to Newsfeed", and use the newsfeed one for the new unsuccessful-response branches.

The cancel listener runs on the UI thread, so it can re-enable `send` directly. The outer upload exception should dismiss `dialog` before calling the helper. I should check that dismissing there is fine from a background thread, or whether it also belongs inside the posted Runnable. The empty-input branch stays as it is, since it already runs on the UI thread. One edge case is that a canceled upload can still finish later; that depends on how `canceled` is checked in code I am not changing. I also update the comment on `send.setEnabled(false)`, since more than the empty branch now turns the button back on.

A test should cover each failure path: an upload exception, an unsuccessful upload response, a post exception and an unsuccessful post response, in both flows. Each should leave `send` enabled with the matching message shown. Canceling the dialog should enable the button straight away, and an upload exception should also leave the progress dialog dismissed. A successful post should still pop the back stack without re-enabling anything.